The splash-screen test only covers a device that already holds every permission, so it never checks that the splash asks for permissions or continues once the user grants them. It also checks just three of the config values it should store, and it would pass whether home opens at exactly three seconds or at any point up to then. The config path depends on the runtime package name. The test should follow the real first-run flow, compare every stored value with the stub server's config, and fix the three-second timing exactly.

Right now `storesTheConfigAndOpensHomeAfterThreeSeconds` calls `grant()` before `launch()`. The activity therefore starts already holding its permissions and never goes through the request path. A real user opening the app for the first time does go through it. After launch the test checks that the `DotsProgressBar` is shown and waits for `CAP_LIMIT` to appear in the prefs. It then asserts only `CAP_LIMIT`, `IS_BACK` and `ADMOB_BANNER`. It confirms no activity has started yet, idles the main looper for three seconds and expects `AnimeStartHomeActivity`. That final check would also pass if the handoff came early, as long as it came at some moment before the three-second mark.

I want the test to cover the permission round trip. After `launch()` I assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, which proves the splash asked. I take the `PermissionsRequest` from `getLastRequestedPermission()`, call `grant()` so the shadow application holds the permissions, and feed the result back through `onRequestPermissionsResult`, reusing the request code and permission names. For the grant results I pass `new int[5]`. Zero is `PERMISSION_GRANTED`, so that array means every permission was granted, on the assumption that the splash requests five. I still need to check that against the activity's request, because a length mismatch might make the activity read the answer differently. Building the array from `request.requestedPermissions.length` is the alternative if the count turns out to be unstable.

For the stored config I don't want a list of hand-picked keys that drifts away from the stub. Instead I read the stub's `config.txt` line by line and split each line on the first colon only. Splitting once keeps any value that itself contains a colon in one piece. I compare the value part with `String.valueOf(prefs.getAll().get(name))`. Using `getAll()` and stringifying means I don't need to know whether a key is stored as an int, a boolean or a string; the printed value just has to match the text in the file. A missing key stringifies to "null" and fails, with the whole line as the assertion message. A blank line in the file would have no second part and break the loop, so it's worth confirming the stub file has no trailing empty line.

The timing becomes exact. I idle 2999 milliseconds and assert nothing has started, then idle one more millisecond and expect the home intent. The existing checks that the component is `AnimeStartHomeActivity` and that the splash is finishing stay as they are. The permission-request intent has to be popped first, which the first assertion already does. Otherwise the null check would see that intent instead of nothing.

The config path moves to a single static `CONFIG` constant naming the `com.ixlefen.fonts.keyboard.blackkeyboard` directory directly. Today `malformedAnswersShowTheErrorDialogAndStoreNothing` builds the path from `context.getPackageName()`. That only works while the test application's package name matches the stub directory, and it probably doesn't always. With one constant, the happy-path test and the malformed-answers test read the same file, and the `finally` block writes the original bytes back to `CONFIG`.

Last, I replace the `(AlertDialog) ShadowAlertDialog.getLatestDialog()` casts with `ShadowAlertDialog.getLatestAlertDialog()`, including inside the `waitFor` condition. If some other dialog appears, the cast version could throw a ClassCastException or return the wrong dialog. The typed accessor gives a cleaner failure. The no-internet test and the malformed-answers test otherwise keep their current assertions.